When a player runs the join command for a server pattern and no server is free, nothing happens. The exception is swallowed and the player gets no message. Players should be told plainly, in the usual prefixed style, that no server is available for the pattern they asked for.

In BCJOINCommand, onCommand takes args[0] as the pattern and calls connect on the bungeecloud API through BCCACore's hook. It catches NoServerAvailiableException with an empty block. The command always returns true, so Bukkit never shows the usage text. A failed join therefore looks exactly like a command that did nothing. The fix belongs in that catch block. I'll send the player a message built from MessageProvider.getMessage("prefix"), then ChatColor.RED, then "No server available for " and the pattern they typed, so it matches other plugin output. I'm not rethrowing or returning false. Returning false would print usage text, which is misleading for a valid command that simply found no server.

The bcca variant of this command has the same empty catch, so it gets the identical message through its own MessageProvider. A test should mock connect to throw the exception and check that the player receives the prefixed red text naming the pattern. It should also check that onCommand still returns true.